On the electricity-card detail screen, tapping the use-card button before the card-status query has replied, or after that query failed, crashes the screen. The tap should instead do nothing. A failed query should tell the user the lookup failed and to retry later.

In the click handler for electricCard_detail_tv_useCard, the code calls status.equals("0") directly. The existing comment already says status is set only by a successful query. A tap that comes before the reply, or after a failed reply, dereferences null and throws. On top of that, showFailedErrorQueryCardNo is empty, so when the query fails the user gets no feedback and is left with a button that will never work.

I'll add a null check on status at the top of that case and break out of it, leaving the existing branches as they are. I'll also add a toast in the failure callback saying the card query failed and asking the user to retry later. I could disable the button until a status arrives, but the toast plus the silent no-op is the smaller change. A test should tap the button with a null status and expect no crash and no navigation. It should also fire the failure callback and expect the toast.